The K-line chart shows wrong or shifting numbers in several places. The price axis stretches whenever the moving averages go beyond the candles. With no finger on the chart, the MA labels and buy/sell flags do not describe the latest bar. Buy/sell flags only reflect the last signal range. The previous bar used in the crosshair readout is stale at the left edge. Oscillator panels get the wrong maximum when every value is negative. KDJ and MACD restart at the visible window instead of carrying history. One indicator line tests the wrong point. All of these should show correct, stable values.

First, the price range. After each MA entry is computed, the code widens highprice and lowprice with getMaxVal and getMinVal over _y1 to _y4, and the axis and crosshair read that range afterwards. The candles therefore rescale whenever a 60-bar average moves outside them, and the branch that skips MA lines when buy/sell points are shown still changes the scale. I plan to keep the range set by the candles alone and update the comment there, since the averages are now computed only for their labels. One thing needs a look: whether the MA line drawing clips points that now fall above or below topHeight.

Second, the readouts with no touch. The MA label code only clamps pointNum when it is at or past the end of malist, so with touchPoint null it shows whatever slot pointNum last held. I will force the last entry in that case. The buy/sell block uses agIndex = displayFrom + pointNum. With no touch, it should be displayEnd - 1 so it matches the latest bar. Inside the redtexts and greentexts loops, every pass sets buyK, saleP, saleK and buyP back to "0.00" when there is no match, so only the last range counts. I will drop those resets so any matching range sets its flag. The flags already start at "0.00". The unboxing of "start" and "end" can still throw if a key is missing. That stays as it is.

Third, perEntity in the touch path. It is taken from displayList only when pointNum > 1, so slots 0 and 1 keep an old bar, and slot 1 even has a valid neighbour in the window. I will take it from beans at displayFrom + pointNum - 1 whenever that index is not negative, and set it to null at the very first bar. The code that reads perEntity afterwards needs checking to make sure it handles null.

Fourth, the oscillator maxima. ROC, MTM, OBV, BIAS and CCI start their max at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a window with only negative values keeps a max just above zero and the scale is wrong. -Float.MAX_VALUE is the correct starting value. The min side already starts at Float.MAX_VALUE.

Fifth, KDJ and MACD warm-up. KDJ loops from displayFrom-80, but it only updates K and D when i > displayFrom. So the earlier bars do nothing, and the first visible bar is dropped. The drawing loop hides this by moving startx before the first point. I will update K and D for every i > 0 and store an entry for every i >= displayFrom. Then startx starts at left and moves after each point, like RSI. In MACD, the branch for i == displayFrom adds a zero entry and reseeds both EMAs, which throws away the 80 bars of warm-up. I will seed only on the first pass, whether that is displayFrom-80 or 0. A zero entry is added only when that first pass is displayFrom itself, and real entries are stored for i >= displayFrom. In every case this gives displayEnd - displayFrom entries. When displayFrom is 0, KDJ stores the starting K and D for that bar.

Finally, the check before the red segment near the end tests tpmdpf.y, even though the segment being drawn is from tpmzpf. It should test tpmzpf.y. Tests should cover these cases. The price range should equal the candle extremes when the MAs lie outside them. With touchPoint null, the labels and flags should come from the last bar, and a bar that is the start of an earlier range should keep its flag. At slot 0 with displayFrom > 0, perEntity should be the bar before the window. An all-negative ROC series should report a negative max. KDJ and MACD values at displayFrom should match a full-history computation, and both should produce displayEnd - displayFrom entries.